The comment screen hardcodes magic numbers: the photo allowance is recomputed from a literal 9 in two places, and the soft-keyboard height logic compares against raw API levels 18 and 17. This makes the photo limit easy to get out of sync and the version checks hard to read. Replace these literals with the screen's named photo limit and named platform version codes, with no change in behaviour.

Right now, when a photo is removed from mList or the list is updated after a pick, takePhoto is set to 9 minus mList.size(). The class already has a PHOTOSIZE value, probably used elsewhere as the photo cap, but these two spots repeat the literal. If the cap ever changes in one place only, the remaining allowance would be wrong. I'll use PHOTOSIZE in both. I still need to confirm that PHOTOSIZE is 9, so that nothing changes. Both sites recompute from the list size after the change and then refresh the grid height and adapter, and that stays as it is.

In the soft-input height calculation, the check `SDK_INT >= 18` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. The `@TargetApi(17)` on getSoftButtonsBarHeight becomes `JELLY_BEAN_MR1`. These constants are the same integers, so the behaviour is the same. This matches the cleanup going on in the other activities, which replace raw type codes and layout values with named constants. A test should pin down that after removing a photo from a full list, takePhoto equals PHOTOSIZE minus the new size. It should also check that the keyboard height still subtracts the navigation bar on API 18 and above.